The SWT code uses bare numbers where named constants belong: style 0 for widgets, 64 for a "Yes" answer, 8 for backspace. Readers have to keep comments around just to explain these numbers. The code, including the UtilTest table test, should read in SWT's own terms.

UtilTest's table test builds a Table, two TableColumns and three TableItems, all with style 0. Other classes do the same with Buttons. They also compare MessageBox.open() to 64, and Contenedores compares the typed character to 8 as backspace, with comments explaining each number. Behaviour is fine. The issue is readability: a reader has to know SWT's numeric values to follow the code. I'll use SWT.NONE, SWT.YES and SWT.BS instead.

These are the values the comments already state: 64 is SWT.YES and 8 is backspace. SWT.NONE is 0, so nothing changes at run time. In the test, this only needs the org.eclipse.swt.SWT import and the style argument swapped in the four constructor calls. The assertions on grillaBubbleSort and getMayorValor stay as they are. The test still pins down the sort order "9 1, 9 2, 10 1" and the largest value 10. It should pass unchanged, which confirms the swap is purely cosmetic.